The clock-dial classification response model, including its nested Category and CategoryItem types, can only be read, never written. Its serializers are also built against a codec layer with unclear short method names, not the standard kotlinx.serialization API, so `Json` cannot use them directly. I want these models to plug into kotlinx.serialization like any `@Serializable` class: decode from JSON, encode back to JSON with the same field names and order, and reject payloads that lack a required field. The weather response has the same problem and needs the same outcome. This lets responses be cached, logged or replayed.

Today each of the three serializers in this file (`$serializer`, `CategorySerializer`, `CategoryItemSerializer`) implements a `GeneratedSerializer` imported from `bd`. The descriptor is exposed as `a()`, the child serializers as `b()`, and `deserialize` drives a `Decoder` from `app.codec` through `i`, `n`, `z`, `l`, `b`, `c` and `q`. The names are unclear, but they map cleanly by role: `i` opens the structure, `n` asks whether decoding is sequential, `z` and `l` read string and boolean elements, `b` reads a nested serializable element with a previous value, `c` returns the next element index and `q` closes the structure. Null checks go through `Intrinsics.e`. There is no `serialize` method at all, so encoding is impossible whatever engine is used.

The root cause is that these classes talk to a parallel set of types (`xc.KSerializer`, `zc.SerialDescriptor`, `nb.Lazy`, `cc.Intrinsics`) and not to the real kotlinx.serialization, kotlin and kotlin.jvm.internal ones. `Json.Default` cannot hand them its own decoder or encoder. I could write an adapter from the kotlinx `Decoder` onto these interfaces, and the `ad` interfaces are moving that way, since `c_2` now extends the kotlinx `Decoder`. But for the model classes an adapter would add a layer on the hot path and would still not give an encoder. Importing the real types and overriding the real member names (`getDescriptor`, `childSerializers`, `beginStructure`, `decodeSequentially`, `decodeStringElement`, `decodeBooleanElement`, `decodeSerializableElement`, `decodeElementIndex`, `endStructure`, `checkNotNullParameter`) is a mechanical rename that keeps every decoding path intact.

The decoding logic itself should not change. The sequential branch still sets `seen` to 15, or to 3 for the two nested types. The unordered loop still ORs one bit per index and stops on -1. A repeated `data` or `dataList` element still passes the previous list as the old value. `endStructure` still runs before the constructor. The constructors still compare `seen1` against the masks 15 and 3 and call `throwMissingFieldException`, now with `getDescriptor()`. That is what makes a missing field fail after the structure is properly closed.

For encoding I add a `serialize(Encoder, value)` to each serializer. It null-checks both arguments, opens a `CompositeEncoder` on the same descriptor and writes every element in index order, then calls `endStructure`. For the top-level response the order is `code`, `msg`, `classify` as a boolean, and `data` through the lazy child serializer at index 3. For Category it is `dataList` from lazy index 0, then `categoryName`. For CategoryItem it is `img` then `bin`. All fields are required, so I write every one unconditionally with no default-skipping logic. The lazy entries come back as raw `Lazy` values, so they need a cast to `SerializationStrategy` for encoding, just as decoding casts them to `DeserializationStrategy`. Reusing `$childSerializers()` keeps the list serializer built once and shared by `childSerializers()`, `serialize` and `deserialize`.

Other code has to move with this. `WeatherResponse` needs the identical treatment. The `ad` decoder interfaces switch their parameter and return types to `SerialDescriptor`, `DeserializationStrategy` and `SerializersModule`. Any caller still invoking `a()` or `b()` on these serializers probably needs a look, because those names go away.

A test should decode a realistic payload with `Json.Default`, encode it back and compare the string exactly. That pins both the wire names and the element order. It should then decode the encoded text again and check equality with the first result. A payload missing one required field must raise `MissingFieldException`. The weather response gets the same checks, and the classification response should get a matching round-trip and missing-field test.